The binding classes for our layouts don't compile. ToolbarResultsBinding, like its sibling toolbar and fragment bindings, refers to an R_2 class in br.com.lanlelin.jaya.vagas for its layout and view ids. It also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Screens that inflate these bindings, such as the search results toolbar, are blocked. The wanted outcome is that these bindings resolve against the app's regular resource class and the AndroidX view binding library. Layout inflation and the existing missing-view reporting must keep behaving the same.

ToolbarResultsBinding inflates toolbar_results detached from the parent and adds it by hand when attachToParent is true. bind() then looks up four children in a fixed order: the filter and notifications AppCompatImageButtons, then the subtitle and title TextViews. It breaks out of the missingId block at the first one it can't find. Every id and the layout reference go through R_2, and the ViewBinding interface and the ViewBindings.findChildViewById helper come from a package named just viewbinding. It's unclear why those names are used. The rest of the project, for example SearchResultsFragment, imports br.com.lanlelin.jaya.vagas.R, and the standard helpers live in androidx.viewbinding. So these references are probably what fails to resolve.

The smallest fix is to point the imports and every R_2 reference at R and at androidx.viewbinding. The control flow, lookup order and inflate-then-add behaviour stay as they are. I'd rather not add an R_2 alias or a local viewbinding shim. That would keep a second naming scheme that nothing else uses and hide the mismatch instead of removing it. The ids must match exactly: searchResultsToolbarFilterMenuItem, searchResultsToolbarNotificationsMenuItem, searchResultsToolbarSubtitle and searchResultsToolbarTitle all need to exist in R.id. Otherwise the failure just moves to a missing symbol.

The same change is needed in the sibling bindings: ToolbarSavedSearchBinding, ToolbarHistoricStatusBinding, FragmentHistoricListBinding and probably others. A project-wide search for R_2 and for the bare viewbinding import is worth running so none are left behind. The build also needs the androidx view binding library on its classpath, and that still needs a look. A test should inflate toolbar_results through the binding and check that all four fields are non-null. A second test should bind a view that lacks the filter button and check that the reported error names that first missing id.